In the wishlist detail screen, every place that reads the current bag name from the view model's wishlist first casts the value to BagDetail. The wishlist value is probably already typed as BagDetail, so these casts are clutter and the compiler may warn about them. Remove them while keeping the rename dialog and toolbar title behaving exactly as they do now.

Three places in WishlistDetailFragment read the bag name through viewModel.getWishlist().value. Two use a cast to the nullable type BagDetail? followed by safe calls, with an empty-string fallback: the rename dialog setup and the toolbar title after a cache reload. The third uses a non-null assertion and then a hard cast to BagDetail. If getWishlist() already exposes its value as BagDetail, which the direct use of shoppingBag suggests, each cast is a no-op and the compiler probably flags it as unnecessary. I want to drop the casts and read the value directly. I am not changing how getWishlist() is declared, since the existing code compiles against its current type.

The null handling must stay as it is. The two safe-call sites keep their fallback to an empty string. The assertion site still throws when the wishlist is empty after the cache reload, as the comment there warns. Reworking that crash path is a separate issue. A test should confirm that the rename dialog and the toolbar title show the bag name when a wishlist is loaded, and an empty string when it is null.